Several combo-box input fields, single and multi-value, each repeat the same code to read the values the loaded project holds in a column. Each has its own try/catch and logger for the same three exceptions. The copies can drift apart, and fixing the handling means editing every class. I want these fields to read project values through one common path in the input element base. Behaviour must stay the same: on failure the error is logged and an empty list is offered.

Today InputComboTextBox.getData calls apiControllerAccess.getInputUnitInformation with its columnType and the current project's key. It catches NotLoggedInException, StatementNotExecutedException and NotLoadedException, logs "Exception" and returns an empty ArrayList. InputMultiComboTextBox and the two WithProjectData subclasses have the same block, and the subclasses only pass dataFromColumnType instead of columnType. Four classes each keep a Logger for nothing but this. Every one of these inputs extends AbstractInputElement, so I'm giving it a protected getProjectValues(ColumnType) that holds the call, the catch, the log line and the empty-list fallback. Each getData then shrinks to a single call with its column. I'm keeping getData overridable instead of only parametrising the column, because subclasses already override it and other code probably relies on that hook.

The exception imports and the loggers move to the base class. Here that means dropping the three exception imports, the slf4j imports and the logger field. I still need to check that nothing else in this class uses the logger, and the unchanged List import stays. A test should pin three things. A normal lookup returns exactly what getInputUnitInformation returns for the given column. Each of the three exceptions yields an empty, non-null list. The WithProjectData variants query dataFromColumnType, not their own columnType.